Concurrent pushes into the block sorted queue can break its rules. Two threads can both pass the 50-entry capacity check, or both find a key absent and queue the same epoch/slot/hash twice. Capacity and duplicate rejection must hold under concurrent use.

Right now the push method checks `50 <= bbq.size()` and `bbq.containsKey(getBlockSortingString(decodedBlock))` before it enters `synchronized (QUEUE_LOCK)`. Only the `bbq.put` and what follows run under the lock. That is a check-then-act race. Two callers can each see 49 entries and both insert, or each see the key missing and both put. With a map the second put probably overwrites the first block, which goes against the rule that the block already queued is kept. I'm moving both checks inside the existing synchronized block so the check and the insert happen as one step. The early `return`s inside the block release the lock as usual.

I'm not relying on a concurrent map method like putIfAbsent instead. The capacity bound and the other bookkeeping done under the lock have to agree with the check, and one lock covers all of it. The sibling broadcast queue's pull is also being put under QUEUE_LOCK, so removals there won't interleave either. A test should start many threads pushing at once. It should assert that the size never goes past 50 and that a duplicate key keeps the first block.